The Compose lambda holder classes in the dashboard and widget code declare their modifier fields and constructor parameters with the opaque type `androidx.compose.ui.h`. That name is hard to read and to match against the Compose API. They should use `androidx.compose.ui.Modifier` so the code reads plainly.

Right now `ModelCardContent` imports `androidx.compose.ui.h` and uses it as the type of its `modifier` field and of the `hVar` constructor parameter. The constructor stores the model, the `onClick` callback and that value. The letter `h` tells the reader nothing about what is being passed around. The value is the Compose modifier, so `Modifier` is the right type. I swap the import and the two type references. The field name, the parameter name and the assignment stay as they are, so callers that already pass a modifier need no other change.

This only works if every class that shares this pattern moves together. `ModelRowContent`, `SheetLambda`, `PromoCardLambda`, `RankContentLambda` and the other lambda holders get the same edit, usually through the fully qualified name. I still need to check that `androidx.compose.ui.Modifier` resolves in the build, and that no remaining caller still refers to `h`. A compile of the module is the real check. Beyond that, a test should pin that a dashboard card still renders with a passed-in modifier.